The room networking code builds its error messages for failed requests through `ArbChatApplication.getStringById`, for both HTTP failures and connection failures. Every call site needs to look up the error text through `ArbChatApplication.getResString` instead, across all the room request paths. Users should still see the same "no network" and "service network error" messages, with the same error codes.

Today the quit-mic path turns failures into `ApiResponse.Error` in three places. An outer catch returns code -1 with `R.string.no_net`. A non-successful Retrofit response returns the HTTP code with `R.string.join_room_service_net_error`. The inner connection-failure branch posts `QuitMicNoNetRunnable` and returns -1 with `no_net`. All three fetch their text through `ArbChatApplication.getStringById`. The codes, resource IDs and control flow are fine. Only the lookup call needs to become `getResString`. I probably shouldn't leave a mix of the two helpers, so each room request file moves together: room requests, mic list fetch, call-fans start and cancel, notify-update-uinfo, dynamic key, RoomClient's own handler, and more.

I'm not adding a local wrapper or changing messages here, because every call site already goes through the application object. Before I rely on `getResString` I still need to check that it takes a resource ID, returns the same localized text, and works off the main thread, since these run on IO. A test should pin down that an HTTP failure still yields its code with the service-error text, and that a thrown exception yields -1 with the no-network text.